Our hand-written Room DAO implementations, including DeltaAdSearchDaoImpl and the saved-searches DAO, still call Room's internal cursor, database and string helpers through their old class-qualified form. With the Room version the project now builds against, those references probably no longer resolve from Kotlin, so the database module stops compiling. I want these DAOs to build against the current Room library and to keep behaving exactly as before. Queries, deletes, the count flow and cancellation should be unchanged. This matters because the Room upgrade cannot land while the DAOs are broken.

DeltaAdSearchDaoImpl is a hand-maintained Room DAO written in the style Room generates. Every query and IN-clause delete goes through helpers from androidx.room.util, reached through their holder types. StringUtil.newStringBuilder and StringUtil.appendPlaceholders build the IN and NOT IN clauses for deleteByIds and deleteNotIn. DBUtil.query opens cursors and DBUtil.createCancellationSignal supplies the signal handed to CoroutinesRoom.execute. CursorUtil.getColumnIndexOrThrow resolves the savedAdSearchId, checkNewUrl, adsDelta and savedAdSearchLastUpdate columns. The saved-searches DAO uses the same pattern throughout its large cursor-mapping block.

The cause is probably the Room upgrade. In the newer library these utilities seem to be exposed as top-level Kotlin functions in the androidx.room.util package, so the CursorUtil, DBUtil and StringUtil qualifiers no longer give Kotlin callers a way in. I should confirm this against the resolved Room artifact before relying on it. Either way, the fix is mechanical: import the functions themselves (appendPlaceholders, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder, query) and drop the class prefixes at each call site.

Another option is to stop using Room's internal util package and write these helpers myself, for example a local placeholder builder and a plain cursor query. I reject that. It would duplicate logic whose exact behaviour matters, such as the comma-separated "?" placeholders and the throwing lookup when a column is missing. It would also drift further from how Room itself generates DAOs. Switching to the top-level functions keeps each call's arguments and semantics identical, so the bodies of the call methods stay the same apart from the qualifier.

I need to watch for name collisions. A bare query(...) inside an anonymous Callable could in principle resolve to a member of an enclosing type rather than the imported function. The enclosing DAO and Callable probably declare nothing with that signature, but I will check that each bare call still binds to androidx.room.util. The nullable CancellationSignal type, the false argument meaning no transaction, and the null cancellation argument passed to query all stay as they are. The COUNT(*) flow keeps its 0 fallback for an empty cursor. The getBy lookup keeps returning null when moveToFirst fails.

Other hand-written DAOs need the same treatment. The saved-searches DAO gets the identical import swap across all its getColumnIndexOrThrow calls for the prefixed embedded columns, such as ad_searchcategories. In that file, Province, RadiusCenter and RadiusDistance also now resolve from the search3 package instead of it.subito.database.savedsearches, so those imports have to follow. I still need to search the rest of the module for any remaining CursorUtil, DBUtil or StringUtil references so the build does not fail somewhere else.

Tests should pin down that behaviour is preserved, not that the code compiles. First, deleteByIds with several ids and deleteNotIn with a list should remove exactly the expected rows, which exercises placeholder generation, including a single id. Second, getAll and the lookup by savedAdSearchId should map all four columns correctly, and the lookup should return null for an unknown id. Third, the count flow should emit the updated count after inserts and deletes. Finally, a query against a table missing an expected column should still fail fast through getColumnIndexOrThrow rather than returning wrong data.